The battle-report ("rallenex") code uses the name RalleNex for its entities and JSON parsers. The name is unclear and says nothing about what the classes hold. This code now covers military reports: the result, the armies and the generals. Other features build on it too. The cave attack flow, for example, borrows the generals' General type. Rename this family everywhere to something that states what it is, a military report. The goal is to make the code easier to find and understand. Parsing behaviour and the JSON that is read must stay exactly the same.

GsonProvider wires three type adapters in its messages block, all with RalleNex names. RalleNexResultEntity goes to RalleNexResultParser, RalleNexArmiesEntity to RalleNexArmiesParser, and RalleNexGeneralsEntity to RalleNexGeneralsParser. The parsers live under app.rallenex.json and the entities under org.pelrirel.android.v6.mvc.entity.rallenex. Nothing in the name tells a reader these are military reports. The generals type has spread well beyond reports. CavesAttackEntity holds a RalleNexGeneralsEntity.General as barbarianInfo. CavesAttackDeserializer builds a General and reads its skills into SkillsItem arrays. MilitaryGeneralsDeserializer creates SkillsItem instances too.

I'm doing a straight rename rather than adding type aliases or keeping the old classes as wrappers. Leaving both names around would defeat the purpose and risk two adapter registrations drifting apart. The packages become app.militaryreport.json and org.pelrirel.android.v6.mvc.entity.militaryreport. The classes become MilitaryReportResult/Armies/Generals plus Entity or Parser.

The per-element readers for skills, talents, gainedXP and army units get written under the new package with the same field mapping. Each holds a reference to its owning MilitaryReport parser. In this file, only the imports and the three registerTypeAdapter calls change. The MultiEntityDeserializer(6) registration and the private messages adapter stay where they are. Everything keeps the same registration order.

Several places need the rename as well:
- CavesAttackEntity and CavesAttackDeserializer, including the class literal passed to JsonHelpers.getArray and the cast on its result.
- MilitaryGeneralsDeserializer.
- Any UI or adapter code that references the old types, which still needs a search across the project.

Kotlin files referencing nested types like General.SkillsItem must get both the outer and the nested path right. Serialized or persisted instances of these Serializable entities may carry the old class names. Whether anything stores them across app updates needs a check.

A test should deserialize sample result, armies and generals JSON through the Gson from GsonProvider. It should assert that the right MilitaryReport entity types come back with the same field values as before. Skills should carry level and talents should not. The army unit counts should parse with their current numeric types. A cave attack payload with a general should still produce barbarianInfo with skills filled in.